The binding classes for the Lorlazo activities implement and call helpers with unclear names, `n1.a_2` and `b_2.a`. Readers can't tell that these are ordinary view bindings or what the lookup does. They should use the standard AndroidX ViewBinding interface and child-view lookup, so the code is readable and works with normal tooling. Behaviour must not change.

This binding class implements `a_2` and finds its two children, the `FrameLayout` container at `IdResources.c` and the `SubsamplingScaleImageView` at `IdResources.d0`, with `b_2.a(rootView, id)`. It builds the binding only when both are non-null and casts the root to `ConstraintLayout`. The helper names say nothing about their purpose. Judging by how they're used, `a_2` is probably the ViewBinding contract and `b_2.a` probably a generic find-child-by-id, but that still needs a look before I rely on it. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which the sibling bindings (Section, RealTimeWidgetConfiguration, ScheduledTimes) are moving to as well. Keeping the `n1` helpers and only renaming them would still leave a private copy of library code.

Nothing else in the method changes: the id bookkeeping for the missing-view message, the null checks in the same order, and the root cast. I need to confirm the viewbinding artifact is on the classpath and search for any remaining users of `n1.a_2` or `b_2` before removing them. A test should inflate the layout and confirm that bind returns the same root from getRoot(). It should also drop the container or the map view and check that the failure names the first missing id, as before.